The user carport screen doesn't set up its tabbed pages: the pager and the list of pages it shows never get filled in before the tab titles are paired with them. It should show three pages, my carports, carport packages and long-rent carports, each under its own title tab.

In onCreate, UserCarportActivity sets up the toolbar and finds tlTitle, then reads the user_carport_activity_title string array. The comment there says those titles and fragmentList are paired by index, so they must match in length and order. But before that point nothing in onCreate assigns vpShow or fragmentList. The pairing therefore probably works on nothing, or fails outright, and the screen can't show its pages.

I'll find vpShow by R.id.vp_show right after the tab layout. Then I'll build fragmentList as a fixed list in tab order: the shared MyCarportFragment from base.fragment, then UserCarportPackageFragment.newInstance(null, null), then UserLongRentCarportFragment.newInstance(null). I'm reusing MyCarportFragment rather than writing a new first page, because it already shows the user's own spaces. Arrays.asList is fine because the list is never resized. UserNetCarportFragment stays imported but isn't one of the three pages. I still need to check that the titles array has exactly three entries in that same order. A test should open the screen and check the tab count, the tab titles and which fragment sits behind each one.